The request envelope quietly drops its header members whenever the reflective lookup of AppUtils fails, for example because the class is renamed, moved or missing. Requests then go out without a header and nothing reports it. Building the header should be direct, so that a broken link shows up at build time.

Right now `header(context)` reaches `buildRequestHeader` through `Class.forName("unnamed.AppUtils")`, `getMethod` and `invoke`. It catches every Exception and returns an empty string. The comment says this lets the class build without the app's core. The cost is that any failure is silent: a wrong class name, a changed signature, or an exception thrown inside `buildRequestHeader` itself all give an envelope with no header members. I'd rather call `AppUtils.buildRequestHeader(context)` directly and keep the leading comma. The compiler then checks the link, and real errors propagate instead of being swallowed.

I also considered keeping the reflection and logging the failure. I don't want that, because optional-core builds are no longer a goal. This means the module now needs a compile-time dependency on wherever AppUtils lives, plus an import, and the build setup probably needs updating. A test should check that the envelope body contains the header members after `data`, and that an exception from `buildRequestHeader` is no longer hidden.